The category list has paging problems. The offline cache for a category can end up holding whatever page was fetched last instead of the first page. After the list is shown from that cache, the next "load more" skips a page. A reload back to page 1 (city change, tab shown, refresh) can also keep the old append mode and pile onto the old rows instead of replacing them. Users should see page 1 from the cache and then pages in order, with a clean list on every fresh load.

Right now `initData(id, currentPage)` uses the page only for the request. It never updates the fragment's own `currentPage` or `isloadMore`, so both keep whatever the last caller left. On success, every page's response goes to disk and into `cacheDol` under one key: the search URL plus the category id, with no page. A later page therefore overwrites page 1. When the request fails and the cache is used, `setCurrentPager()` sets `currentPage` to 2, so the next load-more asks for page 3 and page 2 never shows. And since `isloadMore` is not reset, a page-1 reload after some load-mores probably still appends.

I'll make `initData` the single place that sets the paging state. It assigns `this.currentPage` and sets `isloadMore` to `currentPage > 1`, so page 1 replaces the list and later pages append. I'll write the cache only when the page is 1, which keeps the page-less key without adding a page to it. `setCurrentPager()` then resets to 1, so after showing the cached page 1 the next load-more requests page 2. I still need to check how the load-more callback works out the next page, since it probably builds on `currentPage`. I also need to check what the cache fallback does when a later page fails while `isloadMore` is true. `ClazzItemFragment2` and `HomeFragment` get the same treatment, because they share the pattern. Tests should pin down three things: fetching page 2 leaves the page-1 cache alone, load-more after the cache fallback requests page 2, and a page-1 reload after paging replaces the list rather than appending to it.